The address-reading routine in the edit-address interactor works, but it is cluttered. It closes the asset stream by hand in a finally block that swallows the close error. It also copies the decoded text through an extra StringBuffer before parsing. Tidy this up so the method is shorter and easier to read. Behaviour must not change: same parsed address list, same listener callback, same handling of read failures.

Right now readAddress declares the InputStream as null outside the try. It opens "address.json" from the app assets and wraps it in a BufferedInputStream. It copies 100 KB chunks into a ByteArrayOutputStream and decodes that once as UTF-8. The decoded string goes into a StringBuffer, and the StringBuffer's contents go to GSONUtils.fromJson with a TypeToken for List<PathsBean>. A finally block null-checks the stream and closes it, ignoring any IOException from close. The StringBuffer adds nothing, since it only ever holds one append. The manual close is exactly what try-with-resources is for.

I'll open the stream in a try-with-resources header and pass byteStream.toString("UTF-8") straight to the parser. The comment about appending should also be trimmed. The outer catch of IOException with printStackTrace stays as it is. An exception thrown by close will now land in that catch, where before it was dropped silently. That only matters if reading succeeded and close then failed, and onReadSucceed would already have run by then. The BufferedInputStream isn't a separate resource, but closing the underlying stream is enough. A test should check that the asset still parses into the same PathsBean list and reaches onReadSucceed.